The pick-list screen still calls the old stockout service names for loading and merging pick orders. Across the app, the stockout API now uses its new method names. This screen must load and merge pick lists through those new names and keep working. It also needs a public way for the view to reload the list, for example after a pull-to-refresh.

Today loadPickList sets status 10, turns on the loading dialog and calls queryPickList on the stockout service, with onPickListLoaded handling the result. mergeSelectedPicks sends the selected rec ids through mergePickList and calls onMergeSuccess, which reloads the list. The stockout API is moving to the server-side names, as the other screens show (getTrade, consign, createPack and so on). So this screen needs to call queryPickOrderForPda and mergePickOrder. The params, the id list and the callbacks stay the same. I am assuming the new methods return the same result types. I still need to check that, because elsewhere a print callback's type changed from Void to a list of errors.

The view also needs an entry point for refreshing. loadPickList may not be public, so I will add refreshList, which just calls loadPickList. That keeps the status filter and the loading state in one place instead of copying them. A test should check that both load and refresh query with status 10, and that a merge sends exactly the selected ids and then reloads.